When a transfer run fails one of its pre-checks (source folders not accessible, account not registered, no room on the target, or a bad item list), the progress totals are left at 0 instead of going back to -1. The next run then skips the checks entirely. Failed checks should leave the task in a state where the next run checks again. Separately, the per-run scan counters should start fresh each time the scan loop begins.

Right now, when both progress.totalCount and progress.totalSize are -1, the run sets them to 0 before calling checkFilesAccessible, checkRegistered, popTask and checkTargetItems, so the sub-task can add to them. Each failed check calls reportFailure with its own code ("vaffi", "vafai", "vafsf", "vafsn") and returns false, but the totals stay at 0. The comment says only a failed start puts them back to -1. Because the whole check block is gated on both totals being -1, a transient failure such as the target space being unavailable means later runs never repeat the checks. They go straight on as if everything passed. The fix is to put both totals back to -1 on every one of these early returns, just before reportFailure, and to widen the comment so it covers the checks too.

I could have moved the zeroing below the checks. But popTask or checkTargetItems might already rely on the totals being 0, so resetting on each failure path is the smaller change. While I'm here, baseCount and skipCount are probably left over from earlier runs, so I'll set baseCount to toScanList.size() and skipCount to 0 just before the scan loop. A test should fail a check once, then run again and confirm the check is called a second time and the totals start at -1.